Some names in the dictionary search view are too vague to tell what they hold. The append-to-search method takes a parameter just called "str". The code that logs which language pair a dictionary covers uses two locals named "locale1" and "locale2". Readers have to trace the code to work out what each one means. I want these names to say their purpose, with behaviour left exactly as it is.

`appendToSearch` takes a `String str`, and its Javadoc describes it as the search keyword to append. It appends that value to `searchEditText`, adding a single space first if `searchStr` is not empty. Renaming the parameter to `keyword` makes it match its own doc comment. The `@param` tag has to be renamed along with it so the Javadoc stays valid. Parameter names are not part of the call signature, so callers probably need no change. Still, any named references elsewhere, such as docs or reflection, are worth a quick search.

In the dictionary-site branch, two `Locale` objects are built, one from `dictionarySite.getBaseUrl()` and one from `getDescription()`. They are logged as a "source-target" language pair, for example "English-Japanese dictionary is provided." Naming them `sourceLocale` and `targetLocale` matches the order they appear in that log line. I am only renaming locals, not touching the odd use of base URL and description as locale codes. The log text and all logic stay the same, so there is no new behaviour to test. Existing tests only need to compile and pass.